The font download handler reads the font's name and state through accessors that only make sense for typefaces, while the entity it receives is the general payment type. The shared type exposes the same data as source and status. The handler should use those general fields so it builds and behaves exactly as before. The font picker and downloads must keep working with no visible change.

Right now EntityDownloadTask calls getName() and getState() on paramPaymentEntity. It passes the name to TypefaceManager.hasLocalFont and to DownloadData.setSign, and compares the state against 1 and 4 in one place and against 4 alone in another. These names now live on TypefaceEntity as thin aliases: getName returns getSource and getState returns getStatus. So the general payment type the handler is typed against probably no longer carries them under those names, and the handler should call getSource() and getStatus() directly. Because the aliases only delegate, the values are identical. The local-font check, the download sign, the state checks and the onPaymentResult branches should behave exactly as they do now.

I could cast to TypefaceEntity at each call, since the code already casts once for getTypefaceTag. But that spreads typeface-only names into code written against the shared type. Using the base accessors keeps the handler independent of the alias layer. Other callers of getName and getState on the base type probably need the same switch, and I still need to check them. A test should pin down that, for a typeface entity whose source names a font file, the local-font lookup and the download sign both use that source string. It should also check that the status values lead to the same outcomes as before.